The row sizing code in the video list adapter and its sibling adapters fetches the container's layout params twice, once for width and once for height, even though both calls return the same object. Clean this up so each sizing block reads as one clear operation, with no change to the computed row size.

In VideoAdapter's view holder, the code calls container.getLayoutParams() into layoutParams and sets width to 95% of the screen width. It then calls getLayoutParams() again into layoutParams2 and sets height to 0.7 times the screen width divided by 1.4. Both references point to the same params object, so the second fetch is redundant. The comment even has to explain that the two calls are identical, which suggests the code reads as if it touches two separate things. I set height on the single layoutParams and drop layoutParams2. Width and height still mutate the same object, so the result is unchanged: about 1026 by 540 on a 1080 px screen. The non-null reasoning still holds because inflate receives the parent.

The comment needs rewording so it no longer describes two calls. The same pattern also appears in FavoriteAdapter and in MixedAdapter's video, AdMob and Facebook holders, so I fix those together. A test should check that the container's params end up with the same width and height values as before.